The maintenance mode confirmation only recognises the group named "DefaultNodeGroup". For that group it treats every node under the cell's nodes as a member, whatever the group's configuration says. Any other node group is reported as having no nodes. Because of this, putting all the nodes of a custom node group into maintenance mode never triggers the warning that the group will be left without a node, and the default group's membership can be wrong. Membership should follow each group's actual configuration, so the "left empty" warning is correct for every node group in the cell.

Today nodesOf returns an empty list unless the group name equals the DEFAULT_NODE_GROUP constant. For the default group it collects the name of every child context of the cell whose URI starts with the cell URI plus "/nodes/". nodeGroupsLeftEmpty only ever checks that one group. So membership is assumed, not read from configuration, and other groups are invisible. This makes execute pick "confirm" when it should pick "confirmAll" for a custom group whose nodes are all selected.

Instead, I want to find the group's own context among the cell's children, the one whose URI is exactly the cell URI plus "/nodegroups/" plus the group name. I'll read its loaded resources, which are the group's nodegroup.xml, and take each top-level EObject's "nodeName" feature reflectively through eClass().getEStructuralFeature. Doing it reflectively avoids a compile dependency on the generated node group model. A group the cell does not have still yields an empty list, which matches the documented behaviour. nodeGroupsLeftEmpty then walks every child under "/nodegroups/" and applies the existing test: the group has members, and the selection contains them all. Once that is done, the hard-coded constant has no job left. Any other user of DEFAULT_NODE_GROUP still needs a look before I drop it.

There are edge cases to handle. If a member object lacks a nodeName feature, getEStructuralFeature returns null and eGet would then fail. That is probably fine for well-formed nodegroup.xml, but it is worth noting. If the group context's resource set holds documents other than nodegroup.xml, their contents would be read as members too, so I should check what getResourceSet returns there. Members come back as objects, not strings, and containsAll relies on equals against the submitted node names, so they must be Strings. An empty group is never reported as left empty, because of the isEmpty guard.

Tests should build a cell with two node groups that have differing members. They should check that nodesOf returns each group's configured names and returns nothing for an unknown group. They should also check that nodeGroupsLeftEmpty names exactly the groups whose members are all selected, including a non-default group.